The character card view reaches its layout's views through single-letter binding names such as b, f, j, l, m, E and w. From the code alone nobody can tell which one is the background, the switch-game button, the level or the medal, and the inline comments have to talk in those letters ("E replaces l and m"). That makes every change to the card error-prone. I want each view on the card to have a name that says what it is, with the card behaving exactly as it does now.

Today the card binds its click handlers and fills its data through fields on `inflate` named p, f, o, b, j, y, x, v, i, E, l, m, h, e, g, u, s and w. Both `start` paths work this way: the one taking the default role and the one taking a `GameUserEntity`. The logic itself is readable, but the names give no hint of meaning. f gets the switch-game icon and a click that opens the game dialog. o opens `RoleSetActivity`. E shows the medal text, "勋阶" plus `getPointAfter()`. l holds the game level and m sits beside it. The comments have to spell out relationships in letters, and a slip between look-alikes like e and E, or h and g, would compile without complaint.

Binding field names come from the view ids in the layout, so I can't just rename the Kotlin references. The ids in the card's layout XML probably have to be renamed too, with a card prefix: cardBg, cardBox, cardSwitchGame, cardSetting, cardGameLogo, cardActiveDay, cardRoleNumLabel, cardScoreLabel, cardServer, cardMedal, cardLevel, cardLevelLabel, cardRoleId, cardIdRow, cardRoleName, cardScore, cardRoleNum and cardCollect. I'll pick each name from how the view is used here. e and h always get the same visibility, set from `isMine` in the default-role start, and h shows "ID: " plus the role id, so h becomes cardRoleId and e, which is probably its containing row, becomes cardIdRow. x and v hold the label strings chosen by game id, so they become the label names, and s and u hold the values. I still need to check whether any other layout, style or code refers to these ids, and update those too.

I could instead leave the ids alone and add local aliases or comments in the class. That keeps the bad names as the source of truth and the layout stays unreadable, so renaming the ids themselves is the better fix.

Nothing about behaviour should move. The gameId == 2 branches, the colours -15892263 and -3891945, the dp_12 and dp_16 sizes passed as COMPLEX_UNIT_PX, and the "—" and "0%" fallbacks all stay as they are. The same goes for the `isMine`/`myPage` visibility rules for the setting and switch buttons, and for the `GameUserEntity` path, which always shows the ID views and hides setting and switch. The comments that explain the medal-versus-level swap, and why the level colour is set even while it is hidden, I'll reword in terms of medal and level instead of letters.

The edge case is a partial rename. If any reference keeps an old letter, the build fails, which is the good case. The worse case is a mis-mapped name: a view renamed to the wrong meaning would compile and quietly swap behaviour, for example if e and h were crossed. So I'll check each new name against what the code does with that view, not against guesses about the layout.

A test should pin down that behaviour is unchanged. With game 2 and a non-empty pointAfter, the medal is visible and the level and its label are gone. Otherwise the level shows `getGameLevel()`. When the viewer is not the owner, the role id, ID row and setting button are gone, and the switch-game button shows only when `isMine` and `myPage` are both true. A null or zero active day shows the no-data string. A zero collection percent shows "0%". The `GameUserEntity` start leaves setting and switch gone.